Deleting a device that has a hardware inventory does not work cleanly today. The device's managed element has equipment change log entries pointing at it, and these entries block the removal, so the delete job cannot take the inventory with it. When a device is deleted, its whole inventory should go, the equipment change history included, and the job should finish successfully. The device discovery test should also cover deletion, so the documented lifecycle of a device ends with it being deleted.

The discovery test walks a device through discovery, import, inventory, export, resync and cloning, but it never deletes one. The inventory part likely breaks on deletion. EquipmentChanges rows hold a lazy ManyToOne reference to the ManagedElementEntity, and nothing says what happens to those rows when that element is removed. The database foreign key then most likely refuses the delete of a managed element that has recorded changes. Device b has gone through a resync, so it probably has such rows.

I could delete the change rows in the delete-devices code before the element is removed. The simpler fix is to state the relationship on the entity itself, with @OnDelete(action = OnDeleteAction.CASCADE) on the device field. That way the schema cascades the delete whichever path removes the element. It fits because a change log entry means nothing once its device is gone.

A schema-level cascade only reaches existing databases if the constraint is regenerated, so that still needs a look. It also bypasses Hibernate, so any cached EquipmentChanges would need checking. In the test, after the clone check, I look up DeleteDevicesManagerEJB and run executeDeleteDevices on a singleton list of b. I then poll the job instance up to 60 times, a second apart, until it reaches DONE. The assertion pins two things together: the job status is SUCCESS and findManagedElementByDeviceId for b returns null. The job details go in the failure message, so a rejected delete shows its cause. The class comment gains the deletion step too.